The Maple output built from recognized handwriting is wrong in several places. When a comma-separated pair is taken from a candidate box, the leading token's value goes missing, so only the second item comes out. Every alternative of a nested box gets the same text as that slot's best entry, so the alternatives cannot be told apart. Names with nested prefixes close only one parenthesis, and Greek names such as &alpha get split mid-name. The output should be complete, valid Maple.

There are three separate faults in MapleParser. In the branch that picks a candidate with getBestHBox(piece2) and then skips two positions, the builder gets only ", " plus the candidate's value. The current token's value is never written, so the first half of the pair is lost. The fix is to write token.getValue() before the comma. In the hbox loop, when a candidate is not a Symbol, the code parses ((ProbabilityList)hbox.elementAt(i)).best() rather than the candidate itself. Every non-Symbol alternative in that slot therefore becomes the same string. The comment repeats the same wrong idea, so I will correct both and call parse(candidate).

The name loop is the harder one. Each time a recognized prefix (temp) matches, it appends temp and sets inParens. When the next plain character comes, it adds exactly one ")". With two prefixes in a row, the parentheses are unbalanced. A boolean cannot count, so I will add a depth counter that goes up on each prefix match and is drained completely by the next plain segment. I will leave inParens where it is, because the loop's j > 0 branch probably still reads it. Plain text is also consumed one character at a time, which cuts &alpha, &beta and &gamma apart and can put a ")" inside the entity. A small helper will return the length of a Greek name at an index, or 1, and the loop will copy and skip that many characters.

Tests should check several things: a comma pair keeps both values; distinct nested candidates give distinct strings; two stacked prefixes produce two closing parentheses; and a Greek name after a prefix stays whole, with the ")" placed after it.